The borough picker screen has two problems. It refers to the city-with-spelling type by a name that does not resolve, so the screen does not build. And once a search query narrows the list, tapping a row picks the city at that position in the full province list, not the city the user actually tapped. The screen should build, and a tap should always select the city shown in the tapped row, whether or not a search is active.

The activity builds `cities` from the province's `City` entries and wraps each one in the spelling type. It uses that type again in the search filter and in `onItemClick`, each time written as `ChooseCity$CitySpell`. `ChooseCity` itself now calls the nested type `CitySpell`, so from outside it should be `ChooseCity.CitySpell`. The `$` form is unclear and does not name a type the compiler resolves. All three places should use the dotted name.

The real behavioural bug is in `onItemClick`. It reads `cities.get(position)`, but `cities` always holds the whole province list. When `onSearchTextChanged` gets a non-empty query, the list shows filtered results. Row 0 is then the first match, which may be a different city from the first in the province. So a tap checks or unchecks the wrong city id. The position comes from the adapter the user sees, so the lookup should go through `boroughAdapter.getItem(position)`. I prefer that to keeping a separate filtered list and picking one by query state, because the adapter always holds what is on screen. With an empty query the adapter holds the province list again, so that path keeps working.

I also relax `onSearchTextChanged` from private to package-private, so a test in the same package can drive a search directly. The test should enter a query that matches only a later city, tap position 0, and check that the chosen id is that city's. It should then clear the query and check that position 0 maps back to the province's first city. Multiple-choice toggling should be checked on a filtered list too.